IParcelableSelectedJourneyFactory should no longer require callers and implementers to depend on a createParcelableSelectedJourney contract. It should be a plain type with no members. ParcelableSelectedJourneyFactory must still compile and keep building parcelable selected journeys exactly as it does now.

ParcelableSelectedJourneyFactory implements IParcelableSelectedJourneyFactory. Its createParcelableSelectedJourney takes a selected result, the search results and a nullable outbound journey id, and it is marked override because the interface declares that method. The interface is being reduced to a memberless type, and its imports of the domain classes are going away. Once that happens, the override modifier no longer matches anything and the class stops compiling.

The smallest fix is to drop override and keep the method as an ordinary public function with the same signature and body. The pricing logic, the journey type and BookingFlow.DEFAULT stay untouched. Callers that reach the method through the interface type will break, so every use site still needs a look. Those callers should hold the concrete class instead. A test should confirm that the concrete factory still returns the same ParcelableSelectedJourneyDomain for a given input, including the case where the outbound id is null.